When an MPEG-2 RTP packet carries several pictures, such as an I picture followed by two B pictures, the split frames must carry correct timing. The I frame has to be marked as a key frame, and its composition offset has to place it after the B frames that follow it in decode order. Players then show the pictures in the right order.

MPEG2Utils.formatPacket splits a depacketized packet into one RTPPacket per picture start code. From the picture header it reads the coding type: 1 is I and 3 is B. It then assigns timecodes from the packet's base time, stepping one frame duration per picture. The decode timecodes look right, but the I picture probably gets no composition offset, or the wrong one. It is decoded before the two B pictures yet must be displayed after them. With 25 fps, each step is 40 ms. The I frame decodes at 1000 and the B frames at 1040 and 1080, so the I frame has to show at 1120. That means an offset of 120, one step per following B frame plus one. The B frames themselves stay at offset 0 because they are shown as decoded.

I derive the offset from the run of disposable B pictures that follow a reference picture in the packet. The temporal_reference values in real streams may be zero or unreliable, and the test stream sets them all to zero. The test pins down several things for a packet holding I B B with a base of 1000: three frames, frame type 1 on the first, timecode 1000 with offset 120 on the first, and timecode 1040 with offset 0 on the second.